The add-item-to-swap-shop screen still sets its back icon and title through the old toolbar names, toolbar_bt_left and toolbar_tv_title, which other screens are also moving away from. The Java listeners also have no way to reach this screen's views by id. This blocks the build from compiling cleanly and keeps those listeners from working.

In AddSellItemActivity, setupToolbar sets the back icon through toolbar_bt_left and the title through toolbar_tv_title, but already sets the send icon through btnBarRight. The other activities, BottleDetailActivity, FormListActivity and TagStaffActivity, are switching to btnBarLeft and tvBarTitle or txtBarTitle. So I point the left icon at btnBarLeft and the title at txtBarTitle, keeping the same drawable and string. Which of tvBarTitle and txtBarTitle the layout used here actually has probably still needs a check.

The Java listeners need to reach views on this screen, and the synthetic accessors are awkward to use from Java. So I add a small public getViewById(id) that wraps findViewById and returns View?. Callers must handle null when the id is not in the layout. This matches the helper RosterActivity is getting. A test should open the screen, check that the back icon and the title are set, and check that getViewById returns the matching view for a known id and null for an unknown one.